Some of the ExoPlayer types this handler uses carry unclear names. This affects the media metadata it rebuilds from a Bundle and the codec info it ranks. The rest of the project now refers to these classes by their descriptive names, MediaMetadata and MediaCodecInfo. This file should do the same, so its casts, imports and constructor call match the types that its callers and the player listener pass around. Readers should also be able to tell what the code handles. Behaviour must not change: the same bundle keys are read into the same fields, and the same codec preference applies.

Today ConfigurableHandler refers to these two ExoPlayer classes only by unclear names. Its c method casts its argument to com.google.android.exoplayer2.mediacodec.d_2 and returns 1 when the codec name in field a starts with "OMX.google", otherwise 0. The kind 2 branch builds an r_2.a_2 builder and fills it from the bundle, using r_2.b(n) to produce each key. It then returns r_2(builder). From what the code does, r_2 is the media metadata class and d_2 is MediaCodecInfo. The names themselves don't say this, which makes the file hard to read.

The other files are moving to descriptive types: MediaMetadata in the player listener adapter and the callback dispatcher, MediaCodecInfo and Format in DispatchingCallback, and StyledPlayerControlView in the click listeners. This file has to follow. Once the dispatcher casts its target to MediaMetadata and the listener's K takes a MediaMetadata, the object this handler returns has to be that same type. Otherwise the code either won't compile or will fail the cast at runtime, so this is a consistency requirement as well as a readability one.

I'm doing a straight rename and leaving the bundle decoding as it is. I replace the import of r_2 with MediaMetadata and cast to MediaCodecInfo. Every builder access, key lookup and the final construction then goes through MediaMetadata.a_2(), MediaMetadata.b(n) and MediaMetadata(builder). The field letters, key numbers and getter choice stay the same. I'm deliberately not tidying up the builder's single-letter fields or the rating class y_2 in the same step. Those belong with whatever else the project renames, and mixing them in would make it harder to confirm that nothing here changed meaning. MediaCodecUtil.a and the other imports stay as they are.

The subtle parts of the decoding must survive untouched. CharSequence, Uri and Bundle fields take whatever the getter returns, so an absent key gives null. Key 29 goes through containsKey first, so a missing value becomes null rather than 0 before it is assigned to builder.l. The byte array from key 10 is cloned, so the builder never shares the bundle's array. The two rating bundles, keys 8 and 9, are parsed through y_2.a only when the key exists and the nested bundle is non-null. All the int and boolean fields, keys 12 through 21, 25 and 26, are set only inside a containsKey guard, so getInt and getBoolean can't turn a missing key into 0 or false. It would be easy to drop a guard or swap a key number while editing dozens of near-identical lines, so I'll check each one against the existing mapping.

The explanatory comment above the builder still names r_2. That comment and any other references to the old names in files I haven't opened need a look. I also need to confirm that nothing else in the project still casts to r_2 or d_2 where it meets this handler's output.

A test should build a Bundle with a mix of present and absent keys and pass it through the kind 2 path. It should assert that present CharSequence and Uri values come through and that absent int and boolean keys leave their fields unset, not zero or false. It should check that the artwork array is a copy and not the same instance, and that a rating key holding a null bundle is skipped. The result should be a MediaMetadata accepted by the listener's K. For c, one case should show that a codec named with the "OMX.google" prefix scores 1 and any other scores 0.